MinAmountValidator still implements the opaque mn1 interface through a method b() and returns yr4.a. That means the rest of the code cannot pass it where a standard Kotlin no-argument function is expected. It should be a plain zero-argument Kotlin function that returns the standard Unit, like the other callbacks that are being migrated.

MinAmountValidator checks an entered amount against minAmount. For kinds 0 to 2 it adds a valid amount to a per-key total in a map. Any other kind rebuilds the list of single-digit bet options. Its entry point today is b() from mn1, and its local result value is yr4.a. mn1 and yr4 are unclear names that only mirror Kotlin's Function0 and Unit. Sibling classes such as LaunchAction, ClosureCaller and NegatedCallbackAction are moving to Function0.invoke() returning Unit.INSTANCE. Consumers like DragGestureHandler2 and SwitchLambda2 now take Function0 fields, so this validator has to follow or it will no longer fit where it is handed in.

The smallest faithful step is to swap the interface, rename b() to invoke(), import kotlin.Unit and kotlin.jvm.functions.Function0, and use Unit.INSTANCE. The validation logic itself stays untouched. Wrapping the class in an adapter instead would only keep mn1 alive. Any remaining caller that invokes .b() on this validator still needs a look. A test should confirm that invoke() still updates the totals for kinds 0 to 2 and returns Unit.INSTANCE.